Tapping a library cell's delete button several times in quick succession starts the collapse animation more than once, so the listener can be told to delete the same file repeatedly. A second tap during a running deletion should do nothing, and the listener should be notified exactly once.

Right now onClick checks only that the weak listener reference is still alive before calling animateDeletion. The listener is told only when the collapse animation finishes, inside the completion Runnable. Nothing stops a second or third tap while that animation is running. Each tap queues its own animation and its own callback, so didTapDeleteButton can fire several times for the same file name and cell. That probably leads to repeated delete attempts or to list updates for an item that is already gone.

I'll keep a per-cell boolean that is set when the first deletion starts and makes onClick ignore later delete taps. I clear it at the start of the completion Runnable, before the listener is called, so the cell is clean if it gets reused afterwards. I could disable the delete button instead, but then I'd have to re-enable it in the same places. A flag next to the existing backViewShowing and enableEditing fields is simpler. One edge case still needs a look: if animateDeletion can end without running its Runnable, for example when the animation is cancelled, the flag stays set and the cell ignores deletes until something resets it. A test should tap delete twice before the animation ends and check that didTapDeleteButton is called exactly once.